The single-button switch on the dialog option builders is misnamed. In both ConfirmDialog.Options and ShowViewDialog.Options the flag reads as "onBtn", and callers write setOnBtn(true). That sounds like "on button" or a toggle, not "one button", so people misread it at the call site. ShowViewDialog also has a snake_case local for the wide cancel button and a setter parameter with a typo. The public accessors should be named for what they mean, setOneBtn and isOneBtn, and every caller should be updated. The dialogs should behave exactly as they do now.

Today both dialogs take an Options object with a boolean onBtn. When isOnBtn() returns true, onCreateContentView hides the sub_btn row, which holds the cancel/confirm pair. Only the wide id_big_cancel button is left showing. When it is false, the wide button is hidden instead. Both cancel buttons get the left title and report onLeftBtnClick. The behaviour is fine. The name is the problem: "onBtn" reads like "on button" rather than "one button", and the ConfirmDialog comment has to explain it. In ShowViewDialog the local view is id_big_cancel, in snake_case. The listener setter's parameter is onSelectListenerar, which looks like a typo. In ConfirmDialog the wide-button local is also called onBtn, which makes the confusion worse.

I will rename the field, getter and setter in both Options classes to oneBtn, isOneBtn and setOneBtn. I could keep setOnBtn as a deprecated alias that forwards to the new one. But the callers I know of are our own: ReactMainActivity's update prompt and DialogTest. A hard rename keeps one spelling and lets the compiler find every use. If outside code calls setOnBtn, it will stop compiling. That is probably acceptable here, but worth keeping in mind. I will also rename the wide-button locals to bigCancel and bigCancelBtn so they match the view id and no longer clash with the flag name. The setter parameter becomes onSelectListener, which keeps the this.onSelectListener assignment unambiguous. I will fix the comments that say onBtn as well.

Nothing about the logic moves. The visibility branch, the text assignments and both click listeners stay the same. The edge case ConfirmDialog's comment warns about still holds: if setOptions() is not called before the first show, options is null and isOneBtn() throws, just as isOnBtn() did. I am not guarding against that in this change. Its default also stays false, because the field is an uninitialised boolean, so dialogs that never set it keep showing both buttons.

DialogTest already shows the single-button confirm dialog. It checks that sub_btn is GONE and clicks id_big_cancel. That test only needs to call setOneBtn(true). It should keep checking that the row is hidden and that the wide button reports a left click. A matching check for ShowViewDialog would catch the same mistake there.